On the payment screen, the names don't describe what the code does. The method the web view calls on every page start is called showToast, but its job is to check whether the payment status page has loaded. The web view client and the status task also have generic or misleading names. The code should be renamed so each name states its purpose and the payment flow is easier to follow and maintain.

In PaymentScreen, setWebView attaches a MyWebViewClient. Its onPageStarted forwards every URL to the payment screen's showToast. That method ignores URLs outside the payment status prefix. For matching URLs it pulls out the order id, trims any query string, and runs showToastTask. The task looks up the booking by number. It shows a pending toast and reloads the page when the booking has no payments, and saves the booking when payments exist. So "showToast" names only a side effect, and it also clashes with the real MainFunctions.showToast helper. "MyWebViewClient" says nothing about payments, and the lowercase class name showToastTask breaks Kotlin naming.

I'll rename the method to checkPaymentStatus, the client to PaymentWebViewClient, and the task to CheckPaymentStatusTask. The behaviour stays exactly the same. The client's onPageStarted and the import and construction sites in PaymentScreen must follow, and I should probably search for any other callers. While I'm at it, I'll rename the onSuccess parameter from tickets to booking in both GetTicketByBookingNumber overrides, because it holds a Booking. No new tests are needed beyond confirming the build still compiles and the payment status flow still triggers on the status URL.